The observation API that ChromecastBridge exposes through observe() is named ObserveV2. The name leaks a version suffix and says nothing about what the class is. Callers and docs should see a descriptive name for this read-only view over cast message streams, with no change in behaviour.

Today ChromecastBridge builds an ObserveV2 from facade.castListener and a SelectableTrackListFactory, and returns it from observe(). The class itself is a read-only view over CastListener streams that maps track messages to selectable lists. The "V2" tells a reader nothing, and callers such as ExpandedControlsPresenter repeat it in their imports and local variable types. I'm renaming the class to CastObservables, which says what it holds, and leaving it in the same package. I'm not adding a type alias or a deprecated subclass: the bridge and the presenter are the callers I know of, and the rename is mechanical.

The bridge's field and observe() return type change to the new name, and so do the Java class and constructor, the presenter's import and local type, and the KDoc reference in CastFacade. I still need to search the project for any other ObserveV2 mentions, such as tests, other presenters, or ProGuard keep rules. A compile plus the existing subscription tests should be enough, since behaviour does not change.